The app open ad loaders each name the same things differently. The network is called `tag` in one loader and `adNetwork` in another, and logging is split between `logMessage`, `logScope` and `logInfo`. AdMob, Ad Manager and MAX app open code should all report the network the same way and log through one call. That keeps events and logs consistent across networks.

Besides attaching the paid listener and showing the ad, the AdMob app open show path does three things: it reports a missing ad as NOT_VALID_ADS_TO_SHOW under the loader's `tag`, logs through `logMessage`, and attaches `AppOpenFullScreenCallback`. That callback now reads `loader.networkName` and calls `loader.log`. The load path in `AdMobAppOpenLoader` and `AppOpenAdLoadListener` uses the same old names, and so does the MAX show path. So in this function I switch `tag` to `networkName` and `logMessage` to `log`. I keep the callback wiring as it is. I am not touching the "show_" script string, the error code, or the ordering in which the paid listener is attached before show.

Everything else has to follow the same renames so it compiles, including the Java listener, which now calls `loader.log` directly. A test should check that a null loaded ad produces exactly one `onAdShowFail` with the network name, "show_" and NOT_VALID_ADS_TO_SHOW, and that `show` is never called.